Every job test class in the app's Robolectric suite carries its own copy of the same setup helpers. Each has a way to register a fresh user on the stub server, each has its own serial counter for making phone numbers, and each has its own way to build an index.php API query. The copies have started to drift, and the numbering is no longer coordinated across classes. The SMS job tests also repeat the "pw123456" password literal throughout. I want these tests to use one shared user-creation and API-call path. The tests should read more plainly, and their behaviour must stay the same.

Today the SMS job tests make a user through a private register(). It builds a mobile starting with "137", followed by eight digits from currentTimeMillis() * 10 plus an increment of a class-local AtomicInteger SERIAL, modulo 100000000. It then calls the Register action with password "pw123456" and TrueName "SMS", and asserts that the answer contains "\"Success\":1". A private api() turns name/value pairs into a "v1.4/index.php?" query, encoding values with URLEncoder in UTF-8 and wrapping the checked UnsupportedEncodingException. It passes the query to hook(). The payment job tests carry their own SERIAL and register(), and the account tests have their own serial field and newUser. So the suite has several parallel registration schemes.

The real problem is duplication, not a wrong result in any one class. Each class counts from its own counter, so two classes running in the same JVM within the same millisecond could probably produce the same mobile. Each copy of the query builder also has to be kept in step by hand. The base class is the natural home for both: every job test already extends AppTestBase and already uses its hook(), login() and startMain(). So I'm putting a protected api() and a single user-creation helper there. The helper takes the password and optional extra name/value pairs, because the account tests need to pass a SignCS device value. The SMS tests then call it with a class constant PASSWORD. The same constant replaces the literal in login(), openShop() and loginFor(), so the password the user is registered with and the one typed at login can't diverge.

I could have kept register() in this class as a thin wrapper over the shared helper. That just adds a name per class that says the same thing, so the tests call the shared helper directly. The local subscribe() stays, because only these tests use DuanXinDingYue. It now goes through the inherited api().

The private view search find(View, String) only matches a TextView that isShown() and whose text equals the argument exactly. I'm renaming it findShown and giving it a doc comment. The name then says what it checks, and it is less likely to collide with a lookup the base class may grow. Every caller moves with it: subscribeButton(), row(), click(), and the detail-row walk in job53. The message(AlertDialog) helper has no caller here, so it goes. Once api() and register() leave, so do the imports for URLEncoder, UnsupportedEncodingException and AtomicInteger.

Edge cases to check: the shared api() must encode Chinese values such as 螺纹钢 and characters such as Φ and * the same way as before, or DuanXinDingYue and CreateSmsOrder will stop matching rows. It should also tolerate an odd trailing key. The shared user creation must still assert success, so a failed registration fails the test at setup rather than later at login. It also needs to produce numbers that stay unique across all classes in one run. I still need to look at whether TrueName "SMS" matters to any server-side check; it probably doesn't.

No new behaviour needs pinning. What the tests must show is that every SMS and payment job still passes unchanged on top of the shared helpers. They must also keep passing when the job test classes run together in one JVM, which is where clashing phone numbers or per-class state would show up.